The wallet test helper has become a catch-all. Generic screen-driving steps such as opening a home-menu or report-tab entry, following to the next activity, typing, clicking, reading text and rows, and starting activities all sit beside wallet-specific fixtures. Other tests need the screen steps too. Those steps should be shared on their own, and the wallet helper should keep only the wallet-specific parts.

Today the PayU checkout test's open(amount) helper walks the flow through the wallet helper for every step: menu for the online-wallet entry, pick for the first item, next to reach PayUPGActivity, type into et_amount, click btnSubmit, and next again to get the CheckoutActivity. Only pick is about wallet menus. The rest are plain Robolectric screen mechanics. I'm moving those into a Screens class in the com.solrotec package so tests outside the wallet package can use them without pulling in wallet fixtures. Keeping them on the wallet helper and delegating would keep the mixing I'm trying to remove.

Every caller has to change in the same step. That covers this test plus the Razorpay, QR top-up and chat/info tests, which switch their static imports for click, type, text, row and dialogWith, and their calls to menu, report, next, start, layout, texts and s. pick, signedIn and dialogSaying stay on Wallet, so those calls remain. The behaviour should be identical, so the existing tests are the check. open() must still reach CheckoutActivity with the typed amount, and the other suites should pass unchanged.